The card nickname update task still sends its request through the old static HTTP client and logs under the old app constants class. Most of the other MCP async tasks are moving to the shared session-based request path and to the log tag in the app.util package. That leaves this task on a separate code path that may not carry the same session handling. It should use the same request mechanism and logging as its sibling tasks. Its observable behaviour should not change: the same action, the same parameters, null on a failed call, and the same response mapping.

Right now UpdateCardNickTask builds its name/value pairs, including "cardNickName" from the request's secondary reference. It calls HttpClient2.execute("updateMovoNick.action", …) and stores the raw string in serverResponse. If that call throws, it logs under AppConstants.LOG_TAG and returns null. Otherwise it parses "responseObject" out of the JSON. It then copies "responseCode" and "responseDescription" into a fresh McpResponse, and each step sits in its own try/catch. The problem is not in the parsing. The task is simply on the old transport and the old constants class, while KillAllSessionsTask, ChannelRequestTask, CardRequestTask and the others are moving together.

I'll make the same narrow substitution here that the sibling tasks get. The request goes through sessionHelper.postForm, and the result goes into the field named title. That name is unclear to me, but it matches every other task, so I'll keep it consistent rather than rename it in just one place. The import and all three log calls switch to DeviceInfo.LOG_TAG. I'm not touching the control flow, because callers rely on null meaning the HTTP call failed. A malformed body still leaves responseObject null, and the later getString calls then fail inside their catch, so the McpResponse comes back with code and description unset. I still need to confirm that sessionHelper and title are reachable from McpBaseAsyncTask, and that postForm declares a compatible exception.

A test should mock the session helper and pin down several things. It should check that "updateMovoNick.action" is posted with the cardNickName pair, and that an exception from postForm yields null. It should also check that a valid body maps responseCode and responseDescription, and that a body without "responseObject" returns a non-null response with those fields unset.